The dark mode toggle in settings passes raw integers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A comment is needed just to say what they mean. Readers should see at once that the switch turns night mode on or off. The behaviour must not change.

In the dark mode case, SettingsCheckListener saves the isDarkModeOn preference through TextFormatter.putBooleanApply and updates settings.darkMode. It then calls AppCompatDelegate.setDefaultNightMode with 2 when checked and 1 when not. The only thing tying 2 to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO is a comment. That comment can drift from the code, and nothing checks it. AppCompatDelegate already exposes both values as named constants, so I will pass those instead. I won't add local constants or keep the comment that maps the numbers.

The constants hold the same values the comment claims, so the behaviour should stay the same. I will keep the note that the change is app-wide and can recreate activities, because that is still worth warning about. Other places that pass raw night-mode integers, such as startup code reading the saved preference, probably need the same treatment and are worth a look. A test should check that toggling on gives getDefaultNightMode equal to MODE_NIGHT_YES, and toggling off gives MODE_NIGHT_NO.